The friend list sometimes shows the wrong content when rows are recycled while scrolling. The "new friend" and "recommended friend" header rows can appear with each other's layout, and a friend row whose nickname or signature is missing keeps the text of whichever friend last used that row. Tapping "send message" on your own entry also opens a chat with yourself when the two ids differ only in letter case, instead of showing the "can't chat with yourself" toast. Each row should always show its own content, and the self-chat check should ignore letter case.

In `getView`, positions 0 and 1 reuse any recycled view that is a `LinearLayout`. Both header layouts, `friend_item_newfriend` and `friend_item_recommfriend`, are probably `LinearLayout` roots, and the `fans_item` root may be one as well. So the header at position 0 can be handed the inflated recommended-friend header, or even a friend row, and keep it. The comment there says headers carry no tag and that type alone decides reuse, and that is exactly why two different headers cannot be told apart. Friend rows are reused only when `getTag()` is non-null, on the assumption that only a `ChildHolder` is ever stored as a tag.

I am going to tag each header with its own layout id when it is inflated. A header is reused only if its tag equals that id, and otherwise it is inflated again. Once headers carry tags, the friend-row test of `getTag() == null` no longer holds, because a recycled header would pass it and then fail the cast to `ChildHolder`. That test has to become an `instanceof ChildHolder` check. The code could also suggest declaring separate view types through `getViewTypeCount` and `getItemViewType`, which is the cleaner adapter contract. I still need to check whether this adapter overrides those methods. Tags fit the pattern the file already uses, and they keep the change inside `getView`, so I am taking that route for now.

Friend rows set `nickNameText` and `personSignatureText` only when `getNickName()` and `getUserSign()` are non-null. A recycled row therefore keeps stale text for a friend who has neither. Each of those branches needs an else that clears the text to an empty string. Any other field of the holder that is set conditionally has the same weakness and deserves a quick look.

For the send-message button, `myId` is the open id, or the user id when the open id is empty, and it is compared to `Uid` with plain `equals`. Ids that differ only in case slip through, and `ChatActivity` opens with yourself. I will lowercase `myId` before comparing and update the comment to match. This assumes `Uid` is already lowercase where it is built above. That is probably true, but I need to confirm it; if it is not, `Uid` also needs lowercasing, or an `equalsIgnoreCase` comparison would be the better fit. An empty `myId` still needs thought, since it would only match an empty `Uid`.

Tests should scroll the list far enough that views are recycled across both header positions and the friend rows. Each header should keep its own layout and click behaviour, and no `ClassCastException` should occur. A friend with a null nickname and a null signature, shown in a recycled row, should display empty text. Finally, tapping message on your own entry, where the stored id's case differs from `Uid`, should show the `Cant_chat_with_yourself` toast and not start `ChatActivity`.